Value-producing process units set their node type to the bare number 200 in every constructor, repeated across many unit classes. Readers have to guess what 200 means, and a change to that code would mean hunting down every copy. The node type should be expressed by a meaningful name.

Every constructor of DecimalUnit writes nodeType = 200. So do the constructors of IntegerUnit, StringUnit, BooleanUnit, the array units, CastUnit, ReverseUnit, ArrayAccessUnit, ArrayReduceUnit and others. The only hints about its meaning are two Japanese comments in ArrayReduceUnit: one calls it processing-node type 200, and the other, at the second assignment, calls it the array type. Any code comparing nodeType against 200 probably has the same literal. I want one named constant on ProcessUnit, VALUE_TYPE, so subclasses can refer to it directly. I'd rather do that than a per-class constant or an enum, because nodeType stays an int field and any existing comparisons keep working.

The value itself must not change, so VALUE_TYPE has to equal 200. The valueType codes such as 100 and 105 are a separate matter and I leave them alone. Other places that compare against 200 still need a look so they can use the name too. A test should pin down that each constructed unit still reports nodeType 200.